Devices discovered while the device list is being re-sorted can vanish from the list: the sort builds its result from the shared list off the main thread, then replaces the list with that result. Any device added in the meantime is lost. Every found device should stay in the list after a refresh.

Right now RefreshCollector reads activity.viewModel.listDRData directly inside withContext(Dispatchers.IO). It sorts it by connection state and then by RSSI, and back on Main it clears the shared list and refills it with the sorted copy. Two things go wrong. The IO block iterates a list that Main may be appending to at the same time. And anything appended after the sort read the list is wiped by the clear-and-addAll. The existing comment assumes the collector's waiting prevents this, but it only orders one refresh against the next. It does nothing for scan results arriving during a sort.

My plan is to take the snapshot with toList() while still on Main, so the IO sort never touches the shared list. After returning to Main, I append any entries of listDRData not in the snapshot to the sorted result before replacing the list. Newcomers land after the sorted devices and get ordered on the next refresh, which is acceptable. This relies on sortedSnapshot being mutable, which the sorting chain probably ensures, so that needs a look. The `!in` check uses equals on StatusBleDeviceData, so duplicates by value would be treated as already present. A test should add a device to the list while the sort is suspended and assert it is still present afterwards, positioned after the sorted ones.